In the featured list, an item with no widget cover can show another item's cover image. This happens because the recycled row keeps the old picture, or because a load still pending for that row finishes later. Items without a cover should show the default discussion cover instead.

Right now onBindViewHolder only does something with the cover when widgetCover is non-null and not blank, and it hands that case to FCApp.imageHelper.loadRedirectedImage. When the cover is null or blank it does nothing. A recycled FeaturedViewHolder therefore keeps whatever bitmap coverImageView last showed. If an earlier load for that view is still in flight, it can land after the rebind and paint the wrong item's image. The fix belongs in the else branch. There I cancel any request tied to holder.coverImageView through CustomPicasso.with(FCApp.application).cancelRequest, and then I set R.drawable.discussion_image, the same default cover the layout shows.

The order matters. If I set the placeholder first and something still finished afterward, it would overwrite the placeholder, so I cancel first and then set the resource. I'm assuming loadRedirectedImage goes through the same Picasso instance, so cancelRequest actually reaches its request. I should check that, especially if the redirect is resolved before Picasso is called. A test should bind a row with a cover and then rebind the same holder with a null or blank cover, and confirm the view ends up showing the default drawable.